The video builders, both the scroll one and the plain one, still decide whether an ad slot is a background/board position by asking AdCoreManager. They check whether a resource is cached with an older helper on AdResourceUtils. Position classification now belongs with the position utilities in the core utils package, and the resource check has been renamed. The builders should use those so that every place that asks "is this a background slot?" gets the same answer from one owner. The aim is behaviour that stays exactly as it is, with consistent lookups.

VideoScrollViewBuilder asks AdCoreManager.isBgBoardPosition(adPositionId) in two places. In createView it uses the answer to choose the background-board player branch. After it sets the media view it uses the answer again to decide whether to look up the AdIdxBean and the current AdInfo and send a video-material-change notification. In validateArgs it calls AdResourceUtils.isCached(resource, lruType). If that returns false, it reports broken resources and fails the render. VideoViewBuilder has the same three call sites, so I'm moving both builders together. That way the two cannot drift, with one classifying a slot as background and the other not.

The fix is a direct substitution. AdPositionUtils.isBackgroundPosition replaces the AdCoreManager check, and AdResourceUtils.isResourceCached replaces isCached. The arguments are the same: the position id from getAdLoadParams(), and the element resource with the LRU type. I considered keeping AdCoreManager as a thin delegate, but that leaves two entry points for the same question. Position queries already have a home in AdPositionUtils, which AdPositionManager also forwards to for reward positions. Both createView and the notification block call getAdLoadParams().getAdPositionId() unguarded, while the notification code null-checks getAdLoadParams() right after. That asymmetry already exists and I'm not changing it.

Before I switch over, I still need to check that isBackgroundPosition matches isBgBoardPosition for every id, including null or unknown ones. I also need to check that isResourceCached treats a missing file or a bad LRU type the way isCached did. Any other callers of the old methods need to move too, and I should find them by searching the project. A test should confirm three things. A background-board slot still gets the bgBoard player and still fires the material-change notification. A non-background slot gets neither. An uncached resource still makes validateArgs return false after reporting.